The notebook details screen no longer compiles against the current shared code. CommonUtils has moved into the core module. PreferenceManager must now be reached through its shared instance. The NotebookDetailView contract now takes a nullable Bundle and a nullable passenger in savePassenger, and the activity's overrides no longer match it. The screen should build again against these APIs and behave as before. A missing saved state or a missing passenger should be handled without a crash, because the view contract now says either can be absent.

The activity imports CommonUtils from the old android common package. It calls PreferenceManager.getBoolean directly to decide whether the Regula scan block shows, defaulting to false. Its providePassenger and savePassenger overrides take a non-null Bundle. NotebookDetailView, however, declares providePassenger(savedInstanceState: Bundle?) and savePassenger(outState: Bundle?, updatingPassenger: PersonData?). The generated view state now forwards a nullable Bundle and passenger through SavePassengerCommand. So the overrides no longer match, and the old import and static-style preference call no longer resolve. The same preference call is being moved to PreferenceManager.INSTANCE in PolicyHolderAc, the router and BaseMoxyActivity, and I'll follow that here.

I could make the parameters nullable and keep the bodies unchanged, forcing them with !!. That would throw when the command layer passes null, and the interface now explicitly allows null. I'd rather use safe calls. providePassenger reads the serializable under EXTRAS_KEY_PASSENGER with ?. so a null Bundle simply hands null to presenter.onPassengerProvided. That matches the existing comment that the result is null when nothing was saved. savePassenger writes with ?. so a null outState becomes a no-op. A null passenger is stored as null, and reading it back yields null as well.

Besides this file, the other overrides that changed in the interface still need a look in the activity: sendResultBack, setCancelResult and provideDrawBuilder, with its nullable currentPassportId. A test should cover a few round trips. A passenger saved into a Bundle via savePassenger comes back from providePassenger. A null Bundle in providePassenger delivers null to the presenter. A null outState in savePassenger does not crash. The scan button stays hidden when the preference key is absent.